Our data-binding classes pass null to ViewStyles.setRoundedBackground with explicit casts, written in mixed styles: (java.lang.Boolean) null, (Boolean)null, (String) null. This is noise that makes the calls harder to read and compare. Plain null arguments are wanted, with no change in behaviour.

In this binding, the full-invalidate branch sets mCallback4 as the click listener on mboundView4. It then calls ViewStyles.setRoundedBackground with a dp100 radius and the posting_write_question_tag_background color, which makes the tag a pill. The fifth and sixth arguments are nulls cast to java.lang.Boolean and java.lang.String. A cast on a null literal only matters for choosing between overloads. Before dropping it, I still need to confirm that setRoundedBackground has no other overload where a bare null would become ambiguous or bind to a different method. Otherwise the casts do nothing.

I am removing only the casts. I am not adding a shorter convenience overload, because that would change the API that all these call sites use. The same cleanup belongs in the other bindings that make this call. Where a site passes Boolean.valueOf(false), that value stays and only its (String) null cast goes. A clean compile is the main check. Beyond that, a rendering check should confirm the same radius, the same color, and that the style is still applied only on a full invalidate.